The ComposeContentLambda constructor and its invoke method use parameter names like obj, obj2, str and i. Because the constructor takes its captured values in (first, third, fourth, second) order rather than field order, its doc comment has to explain which obj goes where. The same happens in the comments inside invoke. Readers have to cross-reference assignments to work out what each argument is. I want the parameters named after what they hold, with the comments reading naturally against those names. Behaviour and the order callers pass values in must stay exactly as they are.

Today the constructor takes six parameters named obj, obj2, obj3, obj4, str and i. It assigns them to first, third, fourth, second, text and $$id respectively. The doc comment spells that out as a map: "obj to first, obj2 to third, obj3 to fourth and obj4 to second". invoke takes obj and obj2. Every case casts obj and passes obj2 into either ComposeUtil.changedFlags or ComposeStrings.changed. None of the names tell you what the value is, which is why the comments keep having to translate.

The fix is a pure rename. I give each constructor parameter the name of the field it lands in: first, third, fourth, second, text and id. The signature then documents the unusual ordering by itself, and the doc comment can say plainly that values arrive in (first, third, fourth, second) order rather than field order. Since the parameters now shadow the fields, every assignment must keep its this. qualifier. They all already have one, so the assignments read as this.fourth = fourth and so on. The position of each parameter stays the same, so existing call sites keep working untouched.

For invoke I am deliberately choosing neutral names, arg1 and arg2, instead of something like composerArg and changed. Some sibling lambdas use those names, and it is tempting to copy them. Here that would be wrong for part of the switch. Cases 0, 1, 2 and the default branch do treat the first argument as a ComposeScope and pass the second to changedFlags. Cases 3 and 4 instead cast the first argument to a String query and call ComposeStrings.changed(arg2, query). A name implying a composer would mislead anyone reading those two cases. Since one method signature serves all ids, a position-based name is the honest choice.

Edge cases are mostly about name collisions. The new invoke names must not clash with any field or local. The fields are $$id, text, first, second, third and fourth, and the locals include composeScope variants, query, query2, checked, checked2 and the selection listeners. Neither arg1 nor arg2 overlaps with any of them. The invoke body already reads fields through this., for example this.fourth and this.third in cases 3 and 4, so nothing there starts resolving to a different symbol. The comment in case 3 that names obj and obj2 has to switch to arg1 and arg2, or it would point at names that no longer exist. The default-branch comment does not mention parameter names and can stay.

Beyond this file, the same renaming probably applies across the other composable lambda classes, such as the login, screen-content and privacy-option lambdas. I still need to check that any comments there describing argument order are rewritten to match. Callers pass arguments positionally, so they need no changes, but I'll search for anything that relies on reflection over parameter names, which is unlikely.

A test should pin down that behaviour is unchanged. It should construct a ComposeContentLambda with distinct sentinel objects passed in (first, third, fourth, second) order, then assert that each field holds the expected sentinel and that text and $$id match. It should also check that invoke still takes the skip path when the flags equal 2 and the scope is skipping. Finally, it should confirm that ids 3 and 4 still update the handler from the query held in third before notifying the listener in second.